The nav-args classes that build a Bundle from enum or object arguments put explicit casts in front of Parcelable.class.cast(...) and Serializable.class.cast(...). Those casts are redundant and trigger lint/IDE warnings. Remove that clutter everywhere the pattern appears, and keep the bundling behaviour exactly the same.

In TestSignalFragmentArgs, the toBundle-style code checks whether ConnectedDevice is assignable to Parcelable or whether connectedDevice is null. If so, it stores the value under "installDeviceType" with putParcelable. Otherwise, if the type is assignable to Serializable, it uses putSerializable. Otherwise it throws UnsupportedOperationException. Each call wraps Class.cast in a second cast to the same interface. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer casts add nothing and only produce "redundant cast" warnings. I'm dropping the outer casts and keeping Class.cast, which does the runtime check the branch needs.

Removing the outer casts changes no runtime behaviour. The branch order, the null handling that goes down the Parcelable path, and the exception message all stay the same. The same pattern is in the sibling args classes, for example SendWifiCredentialFragmentArgs and the BridgeSetup*FragmentArgs classes using "setupBridgeType", so I'm fixing those together. Other generated-style args classes probably need a look as well. A round-trip test should confirm that a null argument and a real value both still come back out of the bundle unchanged.